The view-model key set handed to the Hilt internal factory factory is built with a plain ArrayList. The rest of the injection code, including the view-model map it must mirror, is moving to the project's own builder types. I want this method to assemble its 22 names through the same kind of helper. The resulting set must stay exactly as it is today: the same 22 distinct names, unmodifiable, with the same empty and single-name cases. It must also still match the map's keys, because a mismatch means a view model cannot be created at runtime.

Today getHiltInternalFactoryFactory creates an ArrayList of strings and adds 22 fully qualified view-model class names to it, from AuthViewModel through WhatsNewSheetViewModel. It then picks a set from the list. An empty list gives Collections.emptySet(), a single name gives Collections.singleton of that name, and anything larger gives an unmodifiable HashSet built from the list. It then makes a fresh ViewModelFactoryBuilder from applicationComponent and activityComponent and passes the set and the builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The comment says these names must stay identical to the keys of ViewModelProviderMap.viewModelMap.

The need comes from the other side of that pairing. The map method in ViewModelProviderMap is becoming viewModelMap and now fills an e1.c_2 builder through d(...) calls instead of MapBuilder. That leaves this file as the odd one out, still using a bare java.util list for the key side. I want both halves built the same way, so a reader comparing the two lists sees parallel code. The name s.d is unclear to me, but as used here it takes 0 in its constructor (probably an initial size), appends through a(...), and keeps its elements in a field t that I read back as a List.

I considered leaving the ArrayList in place. It would behave identically, but it keeps this method out of step with the helpers the surrounding code now uses. I also considered rewriting the set branch as one call on the helper. I am keeping the branching exactly as it is and only pointing it at the helper's backing list, so the set that reaches the factory is produced by unchanged logic. That makes the change easy to check: same 22 strings, same order, same three branches.

The raw cast of keys.t to List is the part I need to verify. If t is not a List at runtime, this becomes a ClassCastException on every call. It probably holds a list, given how it is filled, but I should look at s.d's definition to confirm. The cast is repeated for isEmpty, size, get and the HashSet copy. That is harmless, since each cast reads the same field. Duplicates would collapse in the HashSet, but the 22 names are distinct, so the set should have 22 entries. Order does not matter once they are in a HashSet.

Elsewhere, the rename from getHiltViewModelMap to viewModelMap in ViewModelProviderMap means every override and caller of the old name needs a look. The comment in this method already names viewModelMap, which matches the new name. The sign-in launcher is moving to its own adapter in the same sweep, so it is related in spirit but does not touch this method. Each call still creates a new ViewModelFactoryBuilder that shares the same two components, and that stays as is.

A test should call getHiltInternalFactoryFactory and pin down the set passed to the factory. It should have exactly 22 entries, equal to the key set of viewModelMap, and adding to it should be rejected. A second check should confirm that two calls produce separate factory builders wired to the same application and activity components. A small unit test on the helper itself should confirm that t reflects every a(...) call in order.